When an offer's app is already installed and the user taps to open it from the live room's install dialog, it starts whichever activity the package declares first. That is often a guide screen or other internal activity rather than the app's real entry point. Opening should start the app the way the home-screen launcher does.

Right now the open path looks up the package with getPackageInfo(..., GET_ACTIVITIES), takes packageInfo.activities[0].name and builds a ComponentName from it. Manifest order says nothing about which activity is the launcher entry. Activity zero can be a guide screen or an unexported activity, so the launch goes to the wrong place or fails. The right source is getLaunchIntentForPackage(pkgName), which resolves the MAIN/LAUNCHER activity. I keep the existing ComponentName construction and take the class name from launcher.getComponent(). If no launcher intent exists I return early, the same way the null-activities case returns today. The ActivityInfo import is no longer needed.

The test should install a package that declares a guide activity first and a MainActivity second. Only MainActivity carries the MAIN/LAUNCHER filter. After clicking confirm in the install dialog, the next started activity must be MainActivity. The existing download-install test probably needs a package with real activities, so I register the parsed downloaded APK there rather than a bare PackageInfo.